The Robolectric screen tests drive the server as the signed-in app user, or as extra test users, in two different ways. The army tests use Fan. They build the session by hand from the saved login info and call endpoints without an HTTP method. The notices and photo tests use OtherUser instead, and they copy the steps that open the messages tab. The army tests also borrow static helpers from ArmyStart, such as messagesFirst, text and row. The tests should share one way to act as a user and one set of row and text lookups, so that a new test does not pick between rival helpers.

In ArmyCardTest, myArmyOnMyCard builds a Fan with Fan.session, passing in the user id and session id read from AppPrefs.loadLoginInfo(home). It then calls saveCustArmyGroupInfo.do and updateisShowBadge.do with only a path and key/value pairs. It also reaches into ArmyStart for three statics: messagesFirst, text to find the audience entry in the VIP sheet, and row to pick my row in the ListView. The class extends InRoom, not ArmyStart, which is probably why it goes through ArmyStart by name.

Other tests already use OtherUser, whose call takes the HTTP method as its first argument. The plan is to retire Fan across the suite and let OtherUser.appUser() stand for the signed-in user. That way no test reads the session id from AppPrefs. With the method explicit, each call here becomes "GET" plus the same path and arguments as before. The arguments still include createUid and uid from AppPrefs, so that import stays in this file.

For the view lookups, I want the calls unqualified: messagesFirst(home), find(decorView, me) and row(audience, me). That means they have to be inherited helpers that InRoom reaches, probably through a shared base like AppStart. I still need to check that InRoom actually gets them. I also need to check that find returns the View. The loop above it climbs parents until it reaches a ListView, so a boolean or a differently typed result would break that.

The other files have to move too. ArmyMembersTest and TaskTest switch to OtherUser. NoticesTest and PhotoReportTest drop their sleep, tab click and "System notice" wait in favour of messagesTab(home), and use row instead of ChatTest.row. Once nothing uses Fan or ArmyStart.text, they can go. What the tests should keep proving is unchanged. The army badge shows on my card after the army is saved. The badge view goes GONE after isShowBadge is set to 0. My row in the VIP audience list can still be found by my truncated name and clicked.